The screen that plays a video and lists its related ebooks, tests, audio and extra links is hard to read and maintain. Its local names are meaningless: tv1/tv2, doccctv2, pdfctv3, layout1–layout4, extras2, arLinks, and callback parameters called "format" and "videoView" that are really a provider and a player. It also has redundant view casts around findViewById and an inner Intent that shadows the loop index. The wanted outcome is the same behaviour with descriptive names and less clutter, so the next person touching this screen can follow it without decoding each variable.

This activity reads the video id and four comma-separated link strings from the intent extras, starts a YouTube player fragment, and then fills four LinearLayouts with one row per link. populateLinks strips HTML from the id string, splits on commas, inflates a single_doc row for each entry, sets an icon based on whichType, labels it with the type and a 1-based index, and opens WebViewActivity with the trimmed link when the row is tapped. Nothing here is functionally broken. The problem is readability. The parameters tv1 and tv2 are only explained by a comment. The onCreate locals doccctv through doccctv4 and pdfctv through pdfctv4 have no clear meaning. The layouts are numbered even though each one's contents are known from the type string passed with it. Inside the click listener a local Intent named i shadows the loop variable i, and that is easy to misread.

I plan a rename-only pass. In populateLinks, tv1 and tv2 become header and text, arLinks becomes links and is declared in one statement with Java-style array brackets, doc_name becomes docName, and the Intent becomes intent. In the YouTube callbacks, "format" becomes provider and "videoView" becomes player, which matches what those arguments actually are. In onCreate, extras2 becomes extras, the layouts become ebookLayout, testLayout, audioLayout and extraLayout, and each pair of TextViews becomes a header/text pair named after its section. Names are taken from the resource ids (ebooks_h, tests_h and so on). The one exception is layout2, layout3 and layout4, where I go by the type string passed alongside each layout.

I also want to drop the explicit casts on findViewById. This needs a compile SDK new enough that findViewById is generic. If the project builds against an older SDK, these lines stop compiling, so I will check the compile SDK before removing them. The singleRow.findViewById calls get the same treatment. getDrawable and the other deprecated calls stay untouched, because changing them would be a behaviour-adjacent change and outside a rename pass.

I keep several things exactly as they are, even where they look odd. The log tags stay as they are, and so does the separate setVisibility(GONE) on the text view after each populateLinks call, even though populateLinks already hides it. The null-check asymmetry stays too: only extraLinks is checked for null, while ebookIds, testIds and audioIds call equals directly. If "vidid" is missing, all of these stay null and the Log.d on videoId or the equals calls would likely throw. That is worth a separate look but should not change in a cleanup. Fixing it here would mix a behaviour change into a pure rename.

Edge cases are unchanged by design. A trailing comma still yields no empty last segment or row, because split drops trailing empty strings. A whichType outside the four labels still keeps the default icon. Calling populateLinks again still clears old rows first. The per-row final position copy stays, so each listener still opens its own link. After the rename the inner Intent no longer shadows i, though the behaviour was the same before.

Since this only touches locals and parameters, no other file should need changes. The interface method names stay the same, so the overrides still match, and only parameter names change. A test should check that the activity still compiles and that, given extras like "a, b" for ebooks, the ebook layout shows two rows labelled "PDF 1" and "PDF 2" with the ebook header visible and the text hidden. Tapping the second row should launch WebViewActivity with "b" as the link extra.